Several files import common types under meaningless short aliases such as g_2 and I_2. In the requisition details fragment, FioriProgressIndicatorState is imported as g_2, so the loading code reads as remember { g_2() }. We want these imports to use the real type names, so the code is readable and easy to search. Behaviour must not change.

In this fragment, FioriProgressIndicatorState is imported with the alias g_2. Two spots call it: the progress indicator drawn over the content while uiData.attachmentUiState.isLoadingAttachment is true, and RequisitionDetailsLoadingScreen. Both build the state inside remember and then call CircularProgressBarView. The alias carries no meaning. It also clashes in spirit with other files, where g_2 names FioriScaffoldState, FocusManager or SettingsListPicker. A reader cannot tell from one file to the next what g_2 is.

My plan is to drop the alias from the import and use FioriProgressIndicatorState directly at both call sites. It is tempting to also rename other aliases in this file, such as n, c and i, but I'll leave them for this pass. The sibling files get the same treatment for their g_2, h_2 and I_2 aliases. In each file I need to check that the full name does not collide with another import or a local name. Nothing changes at runtime: the same constructor runs inside the same remember. A successful compile is the real check here, and the existing loading-screen behaviour should stay as it is.